The music category tab row still resolves its tab text colours through the old `ResourceUtil` helper in `tcutils`. Most of the app's view code is moving to `LanguageHelper` in `tcbusiness` for resource lookups, and this holder is one of the stragglers. The selected tab should still be white at size 16 and the other two white at 60% at size 14, exactly as now. The goal is only that these colours come from the same helper the rest of the UI uses, so resource access stays consistent and the old dependency can eventually go.

In `MusicCategoryTabViewHolder`, the selection switch handles indexes 0, 1 and 2. Each branch sets the chosen tab to text size 16 with `R.color.text_color_white` and the other two to size 14 with `R.color.text_color_white_t60`. The colours come from `ResourceUtil.getDimension` in `com.tencent.ibg.tcutils.util`. The method name is unclear for a colour lookup, but it is what the call sites use. The same `tcutils` import is being replaced across many view classes, including the time bar, the search channel adapter, the category item holder and the short video holders. This class should move with them.

The smallest safe step is to swap the import and keep every call shape as it is, so `ResourceUtil.getDimension(colorId)` becomes `LanguageHelper.getDimension(colorId)`. I'm not renaming to a colour-named method here. The sibling changes keep the existing names, for example `getColor` for dimen ids in the loading view and the sticker dialog. Mixing a name cleanup into a pure migration would make it harder to review for unchanged behaviour. That rests on `LanguageHelper.getDimension` returning the resolved colour for a colour id, as the old helper probably did. `LanguageHelperTest` is being updated to assert that `LanguageHelper.getDimension(colorId)` equals `getResources().getColor(colorId)`, which is the contract this holder needs. The text sizes and the page-view reporting after the switch stay as they are. Index values outside 0 to 2 still fall through the switch untouched.

The remaining `ResourceUtil` users elsewhere still need a look. Only when none are left can the `tcutils` helper stop being imported. For tests, the key case is the helper test pinning `getDimension` and `getDimen` against the framework resources. A view-level check that each index gives the selected tab white at 16 and the others white-t60 at 14 would also guard this class.